In loadGuiPlugins, the local map that gathers successfully configured plugins is called `tmp`. The name hides its real job: holding plugins keyed by order plus class name so they come back sorted. Give it a name that says what it holds. Behaviour must not change.

loadGuiPlugins builds a TreeMap, and each plugin whose configuration returns 553648129 (0x21000001) goes into it under the key `order + c.getName()`. The map's values are then copied into a GuiPlugin array of the same size. The map is declared as `tmp`, which suggests a throwaway, yet it is what fixes the load order, and that order is what callers see. Calling it `sortedPlugins` states that role.

This is only a rename, with four uses to update: the declaration, the put, and the size and values calls at the end. I'm not adding generics or swapping the TreeMap for another structure. Either would be a separate change, and either could affect ordering or how equal keys behave. Because the variable is local, no other file is touched. Tests should check what already holds: the returned array follows TreeMap key order, and when two plugins share a key only the last one put is kept.